The nutrient history chart shows wrong details when you tap a point. The date tied to a selected entry does not match the bar or point you tapped, because one of the per-entry lists stays in its original order while the others are reversed. Cholesterol is also labelled in grams, though it is measured in milligrams, and Vitamin C is not labelled in milligrams either. Each selection should show the right date and the right unit.

In the background mapping of `HistoryFragment`, I reverse `arrayList` and `shortLabels` together so they still pair up, as the comment there says. `isoDates` is built alongside them, probably one entry per data point, but it is never reversed. Any lookup by entry index into `isoDates`, probably the one that resolves the tapped date, then reads from the opposite end of the range. The fix is to reverse `isoDates` in the same spot as the other two lists, so all three share one ordering. I'd rather do that than work out a mirrored index at lookup time, because that would drift as soon as someone touched the reversal again. I still need to check every reader of `isoDates` to confirm none of them already expects the unreversed order.

For the amount text, the selection handler picks a unit by checking the nutrient name against chains of `equals` tests. Cholesterol currently sits only in the " g" branch. Vitamin C is in neither the " mg" branch nor the " g" branch, so it falls through to whatever comes later. I'll add both names to the " mg" branch. Since that branch is tested first, Cholesterol will never reach the later " g" check. A test should select an entry and check that the date matches its bar. It should also check that Cholesterol and Vitamin C values are formatted to two decimals with " mg".